Gloss tokens can't yet carry the per-token information needed to hide redundant glosses in document views. For each token we should be able to know whether an earlier gloss of the same word already has its stem, and how close it is by edit distance to those earlier glosses. Glosses also need to be buildable from a linked chain of tokens.

Today GlossToken holds only its text, its stem, a `next` field and an isQueryTerm flag. Nothing sets or reads `next`, so tokens can't be chained. Gloss already keeps its own stemMatch and closestEditDistance, but only for the gloss as a whole. A pass that marks suppressible glosses needs that information per token, because a gloss can have several tokens. So I'm giving GlossToken a stemMatch boolean that defaults to false and a closestEditDistance int that defaults to -1, each with a getter and a setter. I'm also adding setNext and getNext so that Gloss can walk a chain set through setGlossToken and cache it as an array.

The -1 default matters. In the suppressor, the first gloss of a word, or any run where editDistance is not greater than 0, never sets the distance, and views probably read -1 as "not calculated". A test should check several things for one word with glosses houses, house and home. The first token keeps -1 and has no stem match. The second token matches on stem and has distance 1. The third token has distance 2. Another word's glosses are not compared.